Many activities have a private method named subscribeExitEvent that subscribes to nothing. It only fills views or sets up screens, so the name misleads readers. Each such method should carry a name that says what it actually does, and behaviour should not change.

In AccountSafetyActivity, subscribeExitEvent reads "pauthInfoModel" from the intent and sets the pay password label to "set" or "modify" wording. It runs once from onCreate after binding, and again inside the SetDepositPayPwdSuccess subscription. It has nothing to do with exit events, so someone reading subscribeEvents next to it could think there are two subscriptions. The same misleading name appears in several other activities, where the method sets up pagers, lists, pickers, result screens and so on.

I am naming it refreshViews because it really is a re-runnable refresh. That matches the doc comment, which says it repeats on every success event. AccountSafetyDepActivity does the same thing, so it gets the same name. This is only a rename. The body, the call order before subscribeEvents and the idempotence note stay the same. Both call sites must change together. Since the method is private, nothing outside the class calls it. A test would only need to confirm that the label still updates after SetDepositPayPwdSuccess is posted.